The settings page content lambda types its receiver scope with the opaque name v.u_2. That name hides what the scope really is. The scope should be typed as the Compose column scope it actually is, so readers and tooling see the real API. The naming should also stay consistent with the other settings screens, which use the same scaffold receiver.

Right now Z takes three Object arguments and casts the first to v.u_2, the composer argument to androidx.compose.runtime.Composer, and the changed argument to Number. It then works with the receiver named "$this$SettingsPageScaffold". The problem is naming only. The scaffold hands its content a column scope, but the cast uses an unreadable type name. The composer cast next to it already uses the real Compose name, so this inconsistency stands out.

I'll cast scopeArg to androidx.compose.foundation.layout.ColumnScope and not just rename the local. The other lambdas that share "$this$SettingsPageScaffold" or similar receivers get the same change. Calls on the scope, such as a() becoming align() in the source details content, have to follow the new type. Any call sites that pass the scope, like the route wrapper constructor, need a look. The ClassCastException comment should probably mention ColumnScope now. A test should check that a real ColumnScope receiver renders the page and that a wrong receiver type still fails the cast.